The boss-bar and player-state sync code used when one player possesses another is harder to read than it needs to be. It carries one-use local variables, and its names mislead: a server-side bar is called "clientBossBar", and raids are called "wanderingRaid" and "wanderingBossBar" although they have nothing to do with wandering traders. I'd like this tidied so the naming matches what the objects really are and the loops read directly. Behaviour must not change at all: the same packets go to the same players, in the same order, for the same boss bars.

The sync helper has three spots where I want to tighten things. sendControlledPlayerState stores the MinecraftServer in a local only to call method_3760 on it once. sendBossEvents puts getAllBossEvents' result in bossBarList and loops over it with a variable named clientBossBar. getAllBossEvents builds its list from a Collection temp. For each world it pulls the dragon fight's bar into a temp, and it loops raids through a raidList temp using the names wanderingRaid and wanderingBossBar. None of it is wrong. The names just mislead, and each temp is read exactly once.

The naming is the real problem. The objects in sendBossEvents are server-side class_3213 instances gathered from the command bar manager, dragon fights and raids. Calling one "clientBossBar" suggests a client copy and hides that we are the ones building the packets for the client. "wandering" has no basis in the raid manager's values. I'll rename these to bossBar and raid. I'll also inline the single-use temps: the server lookup, the list in sendBossEvents, the command bar collection, the dragon bar, the raid collection and the per-raid bar. The enhanced-for header evaluates its expression once, so moving getAllBossEvents(...) and getRaids().values() into the loop headers doesn't change how often they are called. With the Collection temps gone, the java.util.Collection import becomes unused, so I'll remove it.

I thought about going further and reshaping getAllBossEvents with streams, or folding the method into sendBossEvents. A stream over worlds that flatMaps dragon and raid bars would be terser. But it makes the null-dragon-fight case fiddlier, and the existing comment about worlds without a dragon fight reads naturally next to a plain if. The private helper also keeps the gathering separate from the packet logic. So I'll keep the structure and just remove the noise.

Edge cases stay as they are. Worlds whose dragon fight is null still add nothing, thanks to the same null check. Bars whose method_14093 is false are still skipped. The if/else-if order is unchanged: a bar that holds the controlled player sends the field_12078 operation even if it also holds the active player, and only bars holding just the active player send field_12082. The ArrayList is still built first from the command bars and then extended world by world, so iteration order, and therefore packet order, is the same. I'm not touching the mixin accessors EndDragonFightAccessor and RaidAccessor, nor RaidManagerAccessor, only the call sites.

This is a pure refactor, so a test should pin down behaviour rather than structure. With a command bar, an End world with an active dragon fight and a world with a raid, sendBossEvents should send one packet per visible bar that holds the controlled or the active player. Bars holding the controlled player get field_12078, bars holding only the active player get field_12082, and invisible bars get nothing, in the same order as before. A world with no dragon fight must add no entry and throw no NullPointerException.